In the nearby-radius toggle handler, the local flag that says whether a button is the tapped one is named isChecked2. The name is unclear and sits next to the listener's own isChecked parameter. Give it a plain name so the radius-switch logic is easier to read, with no change in behaviour.

The handler loops over tbNearby. For each button it detaches the listener, computes whether that button is the one the user pressed (tbNearby[i] == buttonView), and sets its checked state from that. When that value is true and currentNearby differs from i, it records the new radius index and resets currentPage to 0. The local holding the comparison is called isChecked2. The "2" only exists to avoid clashing with the callback's isChecked parameter. It makes a reader wonder whether the two values are related, but the local never reads that parameter. Renaming it to checked removes the confusion.

This is purely a rename. The comparison, the setChecked call and the condition that triggers a new search stay the same. No other references exist outside the loop body. A similar naming cleanup is going on elsewhere, such as localFilter becoming filter. A test would only need to confirm that tapping a different radius button still checks it alone, updates currentNearby and resets the page, while tapping the current one starts no new search.